In the add-line dialog for time diagrams, the first element is never preselected, and "Hinzufügen" does nothing even when a simulation and element are available. The check for whether the lists have entries is wrong. Adding a line should work with the default selection.

Today GraphicAddLineDialog checks `getComponentCount()` on the JLists, both before preselecting index 0 in listElements and in `buttonAdd_actionPerformed`. That method counts the list's child AWT components, not its entries. A plain JList has no children, so the count is probably zero. That means the first element is never selected and the add branch never runs, whatever data the lists hold. The real entry count is `getModel().getSize()`, so I use that in both places. It goes through the model that `setListData` fills. I am not adding a child-based workaround or rendering check. I also drop the comments that described the old bug, but keep the remark that the Simulation cast is followed by `getId` with no null check on the selection.

The same wrong check exists in GraphicAddLinePhaseDialog and GraphicAddLineDialogModelFile, so I fix those too. In the model-file dialog I also clear listElements when the chosen folder has no simulations, so stale elements do not remain. A test should open the property dialog, press "Wert hinzufügen", click "Hinzufügen" with the default selection, confirm, and then check that the new diagram has a line that is actually drawn.